PhotoActivity refers to the image-loading and zoom libraries through short, unclear names: a class called s, methods a() and d(), a callback type e with methods a() and b(), and an attacher class c.a.a.a.d. These do not match the libraries' documented public API, so the screen is hard to read and hard to build against the real Picasso and PhotoView artifacts. I want the activity to use those libraries' public names. Its behaviour must not change: same fit and centering, same failure toast, same silent handling of exceptions thrown while building the request, and the same zoom attacher.

Today the activity picks a source from the intent: a uri in one branch, or the "image_url" extra when that is non-empty. For either source it builds a Picasso request through the chain s.a(this).a(...).a().d().a(view, callback). The anonymous callback's a() does nothing, and its b() shows the fail_get_image toast. Both branches sit inside a try whose catch ignores any exception. After that, whatever branch ran, it wraps binding.fullImage in a c.a.a.a.d, which is a PhotoView attacher. None of these short names says what it does, and I don't expect them to resolve against the published libraries.

I read the chain as Picasso.with(this), load(...), fit(), centerInside(), and into(view, callback), with the callback being Callback and its onSuccess() and onError(). The attacher is uk.co.senab.photoview.PhotoViewAttacher. I'll keep the same call order and the same arguments in both branches. That way the request still fits and centers the image, and errors still reach the toast. I'm not restructuring anything here, such as pulling the duplicated branches into one helper. A pure rename keeps the behaviour easy to check. I'll use the fully qualified names for Callback and the attacher, as the code already does. Only Picasso gets an import.

The edge cases to keep are the ones the comments describe. Exceptions thrown while the request is built stay swallowed. The attacher is still created before the async load finishes, and also when neither extra is set. Any other classes in the project that still use the same short library names probably need the same treatment; that is worth a search. A test should check that onError shows fail_get_image, that onSuccess does nothing, and that the attacher exists when no extra is supplied.